Several classes in the launcher have names that say nothing about what they do. The SQLite store of desktop and dock items is called ShortcutManager, and the holder of an app entry's user profile is called ClickHandler. Other classes have the same problem, including the widget host view and the interface for drag sources. Anyone reading the code or the tests is misled. The classes should carry names that match their roles. Behaviour and the stored data must stay exactly as they are.

At present the desktop tests build a ShortcutManager to save, move and delete items, and they give an ActivityTarget its user as a new ClickHandler wrapping Process.myUserHandle(). ShortcutManager is really the SQLiteOpenHelper over the "home.db" items table. ClickHandler only holds a final UserHandle for the profile an app entry belongs to. The names describe neither class, so I am renaming them to ItemDatabase and UserProfile. In the same pass I am renaming WidgetHelper to WidgetHostFrame, and LaunchItem to DragSource with setLastItem becoming onDragStart. It is a pure rename. I keep the database name, version and table untouched so existing installs keep their data, and I avoid reshaping APIs along the way.

Everything that refers to these classes moves with them: ActivityTarget's field and constructor, IconLabelItem, ActivityRegistry, CellContainer, the DockItem javadoc, and the widget tests. In this test class only the imports, the test method name, the two database constructions and the UserProfile construction change. I am also renaming the test method to itemDatabaseSavesMovesAndDeletesItems so it matches the class. The existing assertions on saved, moved and deleted items and on page layout should pass unchanged, and that is what shows the rename is behaviour-neutral. I still need to search the rest of the project for leftover references, including string-based or reflective ones, before calling it done.